Tapping share on the notice detail screen misbehaves when the background login check reports the user as not logged in: the handler's not-logged-in path runs again. Only a successful check should trigger the share; a failed one should not re-enter the share flow.

Today `LoginCheckTask.doInBackground` sets `loggedIn` from `ShareLogoSaver.saveShareLogo` and always posts message 1000. The 1000 case in the handler shares when `loggedIn` is true and otherwise takes its else branch. That branch is probably what starts the check in the first place, either by launching `LoginCheckTask` or the login flow. If so, a false result comes straight back into it, and the user sees the fallback again or the check keeps repeating. I should still read that else branch to confirm what it does.

The smallest fix is to post 1000 from the task only when `loggedIn` is true. I considered changing the else branch in the handler instead, but that branch still has to serve the first tap, so the failed-check path should stop at the task. When the check succeeds, sharing still runs on the UI thread as before. When it fails, nothing is posted. I'll update the comment on the 1000 case to say this. A test should check that a false check posts no 1000 message and that a true one leads to `shareNews` being called.